In the chat room master message fragment, incoming message batches are handled unevenly. Only the first message of each batch becomes a bullet (danmaku) on screen, so later messages in the same batch never show as bullets. The landscape rule for notifications of type 301 also checks only the first message. When it matches, the whole batch is dropped from both the bullet view and the message list, and when a later message is such a notification it still reaches the list. Every message in a batch should get the same treatment: skip it individually in landscape if it is a 301 notification, and otherwise show it as a bullet and add it to the list once it passes the filter.

The batch handler takes messages.get(0) and runs the 301 check on it alone. The check is a cast to ChatRoomNotificationAttachment inside a try block whose catch swallows the ClassCastException for other attachment types. The handler then calls showBulletView for that one message if checkMessage accepts it. Separately, checkMessages filters the entire batch into the list that goes to the panel. So bullets come only from the first message. The landscape 301 test returns early and discards the whole batch, and it never looks at later messages, so a 301 notification in second place still ends up in the list.

The cause is that the per-message decision is applied to one message and then generalised to the batch. I want a single loop over the batch. Each message runs the landscape 301 check and uses `continue` to skip just that message rather than `return`. It then goes through checkMessage, and an accepted message is both passed to showBulletView and appended to messageFiltered. This keeps the bullet output and the list output consistent because they share one decision. Leaving checkMessages in place and adding a second bullet loop would call checkMessage twice per message and leave two paths that could drift apart. With the loop in place, checkMessages has no remaining caller here, so I delete it. I should confirm it isn't referenced anywhere else in the project before removing it.

Edge cases: a non-notification attachment still throws on the cast and is caught. That prints a stack trace for each such message now, where before it printed at most one per batch, which is noisy but keeps the current behaviour. A null attachment casts without throwing and, in landscape, then fails with an NPE on getType(), which is also caught, so the message continues to the bullet and list steps. If every message is skipped, messageFiltered stays empty and the existing isEmpty guard still prevents the panel call. The early return for a null or empty batch is unchanged.

A test should cover a mixed batch in landscape, for example a normal message, a 301 notification and another normal message. It should assert that two bullets are shown and that exactly those two messages reach the list in order. In portrait, all three should pass, subject to checkMessage. A batch whose first message is a 301 notification should no longer suppress the rest.